The generated view-binding classes for adapter view holders do their lookups through helpers outside Butter Knife: `binding.ViewFinder` in some, `h.ButterKnifeUtils` and `h.ClickListener` in others. They should all use Butter Knife's standard internal utilities, so the bindings are consistent and rely only on the library.

The calls-and-SMS holder's binding imports `binding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to fill `usageDetailsCallsSMSView` from `R.id.view_usage_details_calls_sms`. Its sibling bindings resolve views the same way through `ViewFinder` or through `h.ButterKnifeUtils.findViewAs`. The marketing holder goes further and wires its click through `h.ClickListener.handleClick`. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, taking the same source view, id and description string, plus the class for `findRequiredViewAsType`. Moving to those removes the dependency on helpers outside the library. Keeping `ViewFinder` in some files and `h.ButterKnifeUtils` in others would leave two half-parallel paths that have to stay in sync.

In this file the work is a swap of the import and the call. The id, the "field 'usageDetailsCallsSMSView'" description and `UsageDetailsCallsSMSView.class` stay unchanged, and unbind stays as it is. The other binding classes need the same treatment. In the marketing holder, `ClickListener.handleClick` becomes `DebouncingOnClickListener.doClick`. That probably changes click timing to Butter Knife's debounce, which is worth checking. Once no callers remain, `binding.ViewFinder` and the `h` helpers can likely go, but that still needs a look. A test should bind each holder against inflated layouts and confirm the fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.